The generated Moshi adapters, including the one for IndexComponentsNetwork, lean on a handful of small helper classes in loose packages for things the Kotlin runtime and Moshi already provide: null-parameter checks, an empty annotation set, a parameterized List type, building the toString text, and writing a double followed by the next key name. Each adapter family uses differently named copies of these. I want the adapters to depend only on the standard Kotlin and Moshi APIs, so the duplicated helpers can go. JSON read and written, error messages and toString output must stay the same.

Right now this adapter runs the moshi, reader and writer arguments through NullChecks.checkParameter, builds its annotation set from EmptySetImpl.INSTANCE, asks TypeFactory.parameterized for the List-of-String type, produces toString through StringBuilding.buildWithCapacity, and in toJson calls JsonWriting.writeValueThenName twice, for close and for marketCap. The comments there say that call writes the value and then the next key name, so the following line writes only the change or marketName value. Every one of these has a direct equivalent in kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt, com.squareup.moshi.Types or plain JDK code. The sibling adapter for IndexComponentsEntity uses the same helpers, while those for ForexNetwork and ZentaViaUnionEntity carry their own copies under other names, such as checks.Checks, collections.NoValues and adapters.AdapterSupport, which is the duplication I want gone.

Each substitution should keep behaviour. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same value and message pairs, so I keep the existing message strings exactly as they are, including the ones on the cached constructor and on the newly built instance. SetsKt.emptySet() gives an empty set of annotations, which is what moshi.adapter expects. Types.newParameterizedType(List.class, String.class) is Moshi's own way to describe List<String>. That matters because Moshi looks adapters up by type, so the type this produces needs to match what the rest of Moshi resolves for subCategory.

For toString I build the string directly with new StringBuilder(44), append "GeneratedJsonAdapter(IndexComponentsNetwork)" and return it. The old helper's third argument was only a message string and has no effect on the result. The Entity adapter gets the same treatment with capacity 43 and its own class name.

The double writes are the spot where order can slip. I could add a tiny local helper, but that would bring back what I am removing. Instead I write the steps inline: doubleAdapter.toJson with Double.valueOf(network.close), then writer.name("change"). The same pattern handles marketCap followed by "marketName". The existing comments about the name being written early stay true, and the key order in the output does not change. Boxing with Double.valueOf matches the Double.TYPE adapter that reads the primitive field.

One thing needs a look. The local variable noAnnotations in the constructor still has EmptySetImpl as its declared type, yet its import goes away. ForexNetworkJsonAdapter has the same pattern with NoValues. These declarations should probably become a plain Set type, or the value should be passed inline the way the ZentaViaUnion adapter already does, so the adapters compile without the old helper classes. I also need to check the adapters that are not open yet and clear out their helper imports in the same sweep. In ZentaViaUnion, AdapterSupport.unexpectedNull becomes Util.unexpectedNull. Only after all of that can the helper packages be deleted.

A test should round-trip an IndexComponentsNetwork through the adapter and compare it with the input, with and without the optional fields. It should check that close is followed by change and marketCap by marketName in the written JSON. It should confirm that a payload without marketCap still fails through Util.missingProperty, that passing a null value to toJson still gives the "value_ was null!" message, that subCategory still decodes as a list of strings, and that toString returns "GeneratedJsonAdapter(IndexComponentsNetwork)".